The settings screen tracker (and its sibling screen trackers) still builds analytics events with a set of project-local helpers: its own pair type, list builder, pair utility, map utility and coroutine scope type. These no longer line up with the standard Kotlin and kotlinx.coroutines types that the analytics layer probably works with. Each tracking method also accepts only one narrow event type, which ties callers to awkward, unclearly named event classes. The trackers should work with the standard Kotlin runtime types and take any enum event. Every event should still carry the screen name, followed by the caller's parameters.

Each of the five methods in SettingsScreenTracker does the same thing. It reads Analytics.scope into a local it never uses and takes the event name from event.toString(). It builds a two-slot list in which the "screen" pair comes first and the caller's pairs follow. It turns that list into an exactly sized Pair array, converts the array to a map and passes the map to Analytics.logEvent. The building blocks all come from local packages: base.Pair, collection.ListBuilder (the code reaches into its list field), pairs.PairUtils.addPair, app.readonly.MapUtils.mapOf and coroutine.scope.CoroutineScope. Each method's first parameter has its own type: EventType, ExportEvent, DialogEvent, ItemListener or StorageEvent. For some of these it is unclear why they are named as they are.

The trouble is that these wrappers sit next to the standard types instead of being those types. Callers that build params with kotlin.Pair, or code that expects a kotlinx.coroutines.CoroutineScope, probably cannot pass values straight through. The narrow parameter types mean a caller holding an enum of the "wrong" class cannot log it. All the method body needs from the event is toString(), so nothing in the body depends on those narrow types.

I plan to use the Kotlin runtime directly. kotlin.Pair replaces the local pair, and kotlin.jvm.internal.SpreadBuilder replaces ListBuilder. SpreadBuilder already offers add, addSpread, size and toArray, so I can drop the extra list variable and the PairUtils call and simply add a new Pair("screen", screen.toString()). MapsKt.mapOf replaces MapUtils.mapOf, and the scope local takes the kotlinx type. I could instead keep the local helpers and make them extend or delegate to the standard ones. But that keeps two parallel type families in the code, which is the confusion I want gone. For the event parameter I will use Enum<?> rather than some new shared interface. Every caller passes an enum already, this adds no new type, and it keeps toString() behaving exactly as it does now. I will keep the five method names so call sites still read the same. Merging them into one method would be tidier, but it would force edits at every call site.

Some edge cases need thought. An empty params array should still yield a single-entry map holding only "screen". The map keeps insertion order, so "screen" stays first. If a caller passes its own "screen" key, Kotlin's mapOf lets the later entry win, so the caller's value would replace the tracker's. I should confirm whether the old MapUtils behaved the same way before I rely on it. Enums that override toString still produce their custom names, because the name still comes from toString(). A null event still fails as it does today. The SpreadBuilder capacity of 2 is only a hint and grows as needed.

The same rewrite has to land in EditScreenTracker, OcrScreenTracker and ShareScreenTracker, and probably in the other trackers in the package, so that no file still imports the old helpers. Callers such as PinDialogHandler, which uses trackLockEvent, need a look. They have to build kotlin.Pair values now, and any overloads that leaned on the old distinct parameter types may become ambiguous. The unused coroutineScope local can stay for now, but it is worth a second look.

A test should call each tracking method with a sample enum and a few pairs. It should check that logEvent receives the enum's toString() as the name and a map with "screen" mapped to the screen's string, followed by the params in order. It should also cover the empty-params case and pin down what happens when a param reuses the "screen" key.